If `Tudcsdk.sdkInitialize` throws partway, for example when the manifest values fail to load, the SDK still reports itself as initialised. Callers then go ahead against an SDK that never finished its setup. `isInitialized()` should report true only after initialisation has actually completed.

Right now `sdkInitialize` sets `sdkInitialized = true` immediately after storing the context and callback. That happens before `ValidateUtil.notNull`, `loadDefaultsFromMetadata` and `MidCoreWrapper.initMidCore` run. If any of those throws, for instance a `TudcsdkException` from bad metadata, the flag is already set. Any guard that checks `isInitialized()` then lets work proceed on a half-configured SDK. The fix is to set the flag last, after manifest loading and the mid-core init. The method is synchronized, so no other call to `sdkInitialize` can run between these steps. I am keeping `CoreUtil.init` and the context assignment first, because the lazy getters fall back on them. The doc comment gets a note that initialisation counts only once both steps have run.

For the test, the existing metadata-failure case in `LocalJobsTest` should clear `sdkInitialized` beforehand, since the base setup initialises the SDK. After the expected throw, it should assert `isInitialized()` is false.